On the birthday list screen, the day-range spinner collects duplicate entries ("ToDay", "Next 7 Days", and so on) each time the fragment's view is recreated, for example after navigating back to it. Changing the range can also refresh the list several times or show stale results, because old result streams keep updating it. The spinner should list each option once, and only the current selection should drive the list.

In the view setup, mDayTypeName, a fragment-level list, gets the range labels appended every time. Since the fragment instance outlives its view, the spinner adapter ends up showing duplicates. I clear the list before adding the labels. That is simpler than building a fresh list, because the adapter is constructed from mDayTypeName, so keeping the same list object is fine. The other problem is that yearChangeEvent is observed with the fragment itself as owner. That registration survives view destruction, so each recreated view adds another observer. On top of that, every event creates a new LiveData from getmAddressBookResult and observes it, and the earlier ones are never detached, so old queries keep calling handleGetAddressBookResult.

I switch the event observer to viewLifecycleOwner. I also make data a var, remove its observers before reassigning it to the new result, and then observe the new one. Using removeObservers(viewLifecycleOwner) only detaches this view's observers from that LiveData. A test should rotate or re-enter the screen and check that the spinner count stays constant. It should also change the selection repeatedly and check that only the latest result reaches the handler.